In ExtendsGroupPresenter, when the request fails, the view shows an error but the loading indicator stays on screen. Only the success path hides it. The indicator should go away whenever the request finishes, whether it succeeds or fails, so the screen does not look stuck.

In the success callback the presenter calls either the success display or `showError(results.msg)`, then calls `it.hideLoading()`. A comment there says the error callback does not call `hideLoading`. The `{ t -> ... }` error callback calls `showError(ExceptionHandle.handleException(t))` and `ApiErrorHelper.handleCommonError(App.context, t)` and then returns. So a network or parse failure leaves the spinner running on top of the error.

The fix is to call `it.hideLoading()` at the end of the error callback, after the common error handling. I considered a shared finally-style hook on the stream. That would mean reworking the subscription, which is more than this needs, and the success path already hides the indicator explicitly. The comment above the success-path `hideLoading` also has to change, because it would otherwise claim the opposite of what the code does.

A test should force the observable to error and check that the view receives both `showError` and `hideLoading`. It should also check that the success path still calls `hideLoading` once.